ProductItem, like the other booking-service data classes, is still written against the `xe` serialization types: `PropertyHolderBase`, `PropertySerializable`, and constants with unclear names such as `SoapPrimitive.p` and `PropertyInfo.z`/`X`. These classes should use the standard ksoap2 serialization library, with its readable names. That lets them work with the ksoap2 SOAP stack and makes them easier to maintain. The XML must not change: the same element names, the same "urn:lannelio.com.au" namespace, the same types, and unset fields still left out of the output.

Today ProductItem extends `PropertyHolderBase` and implements `PropertySerializable`. Its SoapObject constructor casts the source through `PropertyHolderBase` to `SoapObject`. In `getProperty`, a null `ProductClientSelectionToken` or `ProductItemSeqNumber` returns `SoapPrimitive.p`. In `getPropertyInfo`, index 0 is typed `PropertyInfo.z` and index 1 is typed `PropertyInfo.X`. The names are unclear, but their role is evident from how they are used. `z` goes with String fields, `X` with Integer, `Z` with Boolean and `h0` with the Messages array. `p` marks a null to skip. `v` marks a null to send as a nil element, and the MasterPass request uses `v` for its required fields.

I am swapping the imports to the `org.ksoap2.serialization` equivalents and using `AttributeContainer` and `KvmSerializable` as the base class and interface. I am not adding aliases or keeping a thin wrapper over the old names, because that would leave the unclear constants in place. Each constant has to map one-to-one:
- `p` becomes `NullSkip`
- `v` becomes `NullNilElement`
- `z` becomes `STRING_CLASS`
- `X` becomes `INTEGER_CLASS`

Keeping skip and nil separate matters most. If they were merged, the wire format would quietly change: nil elements would appear for optional fields, or required fields would be dropped.

Every generated data class in this package has to move at the same time. They nest inside one another, for example through `ArrayOfValidationResultData`, and should all share one serialization base. A test should serialize a ProductItem with both fields set and check the element names, the namespace and the property types. A second test should leave both fields null and confirm they are omitted. A round trip through the SoapObject constructor should give back equal values.